The discovery and transport code hard-codes port numbers as bare literals in several places: 8422 for the discover handshake, 8421 for the broadcast listener, and 8080 for the HTTP listener. When a port changes, every copy has to be found and updated by hand. Sender and receiver should always agree on each port, and that agreement should be easy to see.

In DiscoverWiFiDirectWorker the refresh path opens a Socket to the first resolved address on the literal 8422. It sends a HandshakeRequest there and expects the discover handshake response. The Wi-Fi Direct broadcast sender uses a literal 8421 for its datagram. Several other places append ":8080" for the default HTTP listen port. If the listening side's port changes, these scattered literals quietly drift out of agreement, and discovery fails with no clear reason.

I'll point the worker at LanDiscoverConst.DISCOVER_RESPONSE_HANDSHAKE_PORT, in the same LAN discover constants class the broadcast sender now uses for DISCOVER_BROADCAST_LISTEN_PORT. The 8080 usages will go to TransportConstants.DEFAULT_CASP_HTTP_LISTEN_PORT. A class-local constant would still leave every other class with its own copy, so I'm not doing that. Behaviour must not change, so the constant has to stay 8422. I'll check that the server side binding this handshake port reads the same constant, or the refactor only moves the mismatch somewhere else. A small test should pin down the values, 8421, 8422 and 8080, so wire compatibility with older terminals holds.